The onboarding page model for the 1.18 toggle variant now exists in `app.onboarding` under the name `Page_1_18`. Its constructor parameters are named differently from before. `FeatureOnboardingPages` no longer compiles against it. It needs to build the same toggle pages again so the 1.18 onboarding keeps working.

`FeatureOnboardingPages` maps each `ThreeBenefitPageSet` to an `OnboardingPageWithToggle`. For each page it resolves the benefit and toggle strings from the context. It passes `background`, `pageIndex` and `screenUnderButtonText` as named arguments. The type in `app.onboarding` is now `Page_1_18`. That type takes `backgroundResource`, `index` and `underButtonText` in place of those three names. So the import and those three arguments both break. `buttonText`, `firstBenefit` through `thirdBenefit` and `toggleTitle` keep their names.

I could rename every use of the type. Instead I'll import `Page_1_18` under the alias `OnboardingPageWithToggle`. That keeps the local naming readable and leaves the diff small. The benefits adapter delegate in `onboarding.ui` needs the same aliased import. The title variant (`Page_1_34`, built in `FeatureOnboardingPagesV2`) gets the matching treatment.

The mapped values themselves stay untouched. That includes `getScreenUnderButtonText(index, feature)`. A test should check that each page still carries the right index, background resource and under-button text per position.